The SafeParcel field switches in SafeParcelCreator mix plain integer case labels with character escapes like '\b', '\t', '\n', '\f' and '\r' for field numbers 8, 9, 10, 12 and 13. That makes the field-id mapping hard to read and easy to misread next to neighbouring cases such as 7, 11 and 14. Field ids should read as the numbers they are, with no change in how parcels are read.

Each creator loops over the parcel, reads an int header, and dispatches on the field number. Most labels are decimal (7, 11, 14), but 8, 9, 10, 12 and 13 are written as char escapes. They match the same values, since '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13, so the code is correct. It just reads like text handling instead of field ids, and a reviewer has to convert each escape in their head to check that, say, familyName really sits at 12 or requestCode at 13. I only change the labels to plain decimals and leave the switch expression, the field assignments, the ParcelReader calls and the default branch alone. Because each value is identical, dispatch does not change. The decimal constants still fit the switch type, and no two labels can collide, since the old set already had no duplicates.

TypedParcelCreator has the same pattern with '\u0002' through '\u0007' and '\b', so I convert it the same way for consistency. Other creators in the project probably use the same escapes and are worth a search. A test should round-trip a parcel for each affected type, above all fields 8, 9, 10, 12 and 13, and confirm that each value lands in the right field and that unknown ids are still skipped.